Inside the `addSource(fresh)` observer of `CachedData`, the code copies `this` into a local `data` and writes every emission through it. The alias adds noise and hides the fact that the cached object's own value is being set. I want that observer to read plainly, with behaviour left exactly as it is.

Inside the lambda passed to `addSource(fresh)`, the code sets `val data = this` and assigns `data.value` in each branch. For EXECUTING it emits `Response.executing` with the previous data. For FAIL it emits a success wrapping the previous data when there is any, and a fail with the exception when there is none. For SUCCESS it emits a success and writes `it.data` back into `cached` when that is a `MutableObservableData<T>`. Inside the lambda `this` already refers to the enclosing `CachedData` instance, which is the object `data` was bound to there. So a bare `value =` resolves to the same property, and the alias adds nothing.

The change is limited to dropping the local and assigning `value` directly in each branch. The `when` structure, the FAIL fallback logic and the write-back condition stay as they are. One thing I still need to check is that nothing else named `value` is in scope inside the lambda and could capture the unqualified reference. Because nothing changes in behaviour, the existing tests on emission order and on the FAIL-with-previous-data case should pass without edits.